The password-recovery screen and several other member screens build HTTP requests through unclear factory names on EasyHttp, such as default__2 and extends__2. They also use a separate PostRequest2 type for what are really PUT calls. Nobody reading the code can tell which HTTP verb a request uses. The same kind of request ends up with two near-identical types, and callers have to cast between them. I want each request site to state its verb plainly, POST or PUT, and to use one request type. The two-step flows (obtain an SMS token, then change the password or pay password) must behave exactly as they do now.

In the forgot-password activity, both the login-password path and the pay-password path start the same way. They call EasyHttp.default__2 on "captcha/v1/sms/token", cast the result to PostRequest, and pass mobile, code and an action name. On success they call EasyHttp.extends__2 on the member password endpoint and cast that result to PostRequest2. They add the Captcha-SMS-Token header, add the new password parameters, and execute. The names default__2 and extends__2 say nothing about the verb, and keeping PostRequest2 alongside PostRequest means a second type for the same role. That is why the file imports both.

The project is renaming these factories to post and put, and extends__2 is going away. So in this file default__2 becomes post and extends__2 becomes put. I probably don't need to guess the verbs myself: the other screens map extends__2 to put the same way. The second-step requests are then typed and cast as PostRequest, and the now unused PostRequest2 import goes. I'm not adding a new type here. The other screens already assign put results to PostRequest, so that one type covers both verbs.

Everything else in the flow stays as it is. The header name, the parameters, the action strings ("member_upd_pay_password" on the pay path), the loading dialog that stays open across both steps, and the addDisposable wiring all remain. Other screens still need the same rename, including their callbacks moving to onError(ApiException). I still need to search the project for any remaining default__2, extends__2, try__2 or PostRequest2 uses. A test should check that the token call is sent as POST and the password and pay-password updates as PUT. It should also check that the Captcha-SMS-Token header carries the token from the first response, and that the loading dialog closes on every outcome.